The base activity talks to the app-compat action bar, the SmartRefreshLayout library and the BaseQuickAdapter load-more module through members with unclear one-letter names. It imports a listener type called `h` and another called `d`, and calls methods named `a(...)` and `b(...)`. These do not match the libraries' published APIs, so the class is hard to read and probably won't build against the normal library artifacts. I want it to use the libraries' real public types and methods while keeping the same behaviour for title display, pull-to-refresh setup and load-more setup.

Today the class imports `com.chad.library.adapter.base.listener.h` and `com.scwang.smartrefresh.layout.b.d` and uses them as the listener parameter types of `initLoadMore` and `initRefreshLayout`. Inside those helpers, and in the toolbar branch of setup, it calls overloaded `a(...)` and `b(...)` methods. The overloads are told apart only by argument type or position. `a(new CustomRefreshHeader(...))` and `a(listener)` on the refresh layout are different methods. The four calls on `getLoadMoreModule()` are `a(view)`, `a(listener)`, `a(true)` and `b(false)`. That makes each call's meaning unclear and ties the code to names the public libraries don't expose.

My plan is to map each call to the library's named API rather than add wrapper aliases. Aliases would keep the unclear names alive and gain nothing. The refresh layout gets `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The load-more module gets `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits the surrounding code that sets the title on `toolbarTitle` itself. The parameter types become `OnRefreshListener` and `OnLoadMoreListener`.

The risky part is the boolean setters, where the old name says nothing. Which flag `a(true)` toggles versus `b(false)` has to be checked against the library's load-more module source. A swap would enable load-more on pages that aren't full, or turn off auto-loading, and still compile. The same check applies to `b(false)` on the refresh layout, which I'm reading as disabling its own load-more. That makes sense because load-more is handled by the adapter module.

The signatures of `initRefreshLayout` and `initLoadMore` are public, and their parameter types change. Every subclass or caller that passes an `h` or `d` instance or implements those interfaces probably needs updating too, though lambdas may carry over if the method shapes match. Other places in the project that use the same short names probably need the same treatment. A test should check the wiring on a `SmartRefreshLayout` after `initRefreshLayout`: the header is a `CustomRefreshHeader`, load-more is disabled, and the given listener fires on refresh. On an adapter after `initLoadMore`, it should check that auto load-more is on, load-more when the page isn't full is off, the custom `LoadMoreView` is installed, and the listener is called when loading more.